The user-agent string that BidParams builds from the device brand and model is malformed: the model runs straight into "Build/" with no space, and the semicolon has no following space. Bid requests carry this broken UA. Separately, the lazily created singleton is not reliably visible across threads.

When both brand and model are present, the code builds the UA from "Android " + brand + ";" + model + "Build/)...". With a model like "MI 8 SE" this yields "…;MI 8 SEBuild/)", which doesn't match the shape of a real WebView UA. The hardcoded fallback shows the expected form, "; MI 8 SE Build/…", so I'll add the space after the semicolon and before "Build/". The brand sitting where an Android version belongs is odd, but I'm only fixing the separators here. A test should check that a known brand/model gives exactly "; <model> Build/)". It should also check that an empty brand or model still falls back to the fixed string.

getInstance does a lazy null check on a static field. Depending on how the rest of the method synchronizes, it is probably a double-checked pattern. Without volatile, that can publish a partly built object to another thread, so I'm marking instance volatile. A related notifier also formats prices with locale-dependent String.format, so that gets pinned to Locale.US alongside this.